MMCPayController offers payAlipay and payWx, but these two entry points just wrap the Alipay and WeChat Pay helpers. They also save an order and route the answer to the screen's PayResultListener. Apps using the library drive those channels through the helpers directly and read the answers in their own Handler or WeChat callback. The controller should stop offering Alipay and WeChat Pay and keep only the channels it really manages. The pay-channel tests should check Alipay and WeChat Pay the way a library caller uses them, so they still cover signing, refusal, cancel and success.

Right now payAlipay builds an AlipayHelper around an AlipayResultHandler that wraps payListener, and it passes in an order id from saveOrder. payWx installs a WxPayResultCallback on MMCApplication, also tied to payListener and a saved order, and then calls WxPayHelper.pay. So the controller adds a persistence step and an adapter for each channel on top of helpers that callers can already use. PayChannelsTest only goes through these wrappers: it reads strings like "cancel true" and uses assertPaid on the listener's output.

I will remove payAlipay and payWx from MMCPayController, together with the imports only they needed (MMCApplication, AlipayHelper, AlipayResultHandler, WxPayHelper and WxPayResultCallback) and the SharedPreferences import, which neither of them uses. UnionPay, MM and GMPay stay on the controller. Another option is to keep the methods and mark them deprecated, but then the controller would keep claiming it manages channels whose answers callers really take elsewhere. Removing them makes the responsibility clear. I still need to search the rest of the project for callers of payAlipay and payWx. I also need to check whether AlipayResultHandler and WxPayResultCallback have any other users, or whether they are now unused.

For the Alipay test, I will build an AlipayHelper on a main-looper Handler whose handleMessage records the Bundle's "action_id" and "action_data" plus msg.obj. That is what a caller would read. I will call payOffline three times, with order ids "order1", "order2" and "order3", so each answer can be told apart. The first call happens before ALIPAY_PRIVATE_KEY is set in meta-data. The second comes after a generated RSA key is set. The third comes after k.setPaid(true). The assertions check that each recorded string starts with the order id, then ITEM, then the resultStatus: 4000 for the unsigned order, 6001 for the cancelled one, and 9000 for the paid one. I use startsWith because msg.obj probably carries more of Alipay's result string after the status, and the test should not depend on that extra text.

For WeChat Pay, I will register a PayCallback on MMCApplication that records "success", "error <code>" or "cancel". Then I make a WxPayHelper on the activity and call pay(activity, null, PREPAY). With no supported API level, a toast should say WeChat is missing or too old, and no activity should start. After WXAPIFactory.setSupportApi(570425345), a pay call plus opening the entry screen should give "cancel". After WXAPIFactory.setPaid(true), it should give "success". The whole list should equal exactly those two entries. That also shows the first, unsupported attempt produces no callback at all.

One edge case is that the WeChat callback lives in static state on MMCApplication. If it is left behind, it could leak into later tests. So tearDown has to clear it with setWxPayCallback(null), next to the existing reset of the support API. The class Javadoc should also say that UnionPay and MM still answer the controller's listener, while Alipay and WeChat Pay answer the caller's handler or callback.

The helper method content() and assertPaid may lose callers in this file once these two tests change. I will check whether the UnionPay and MM tests still use them before deciding whether to keep them. The imports for Bundle, Handler, Message, Arrays, MMCApplication, AlipayHelper, PayCallback and WxPayHelper have to be added to the test.